Removing an approver from the recently chosen approvers on the request forms does nothing today. The forms' dependency for it is an empty placeholder that no caller can use. Removing a recent approver should actually take them off the list kept by the recent approvers repository.

Right now ApplicationInformation is an empty class that implements hierarchy.HierarchyLoader. The DI resolves it by name and hands it to the overtime request view model as argument 14 and to the absence form's view model. It has no members, so the delete-recent-approver path has nothing to call. DeleteRecentApproverTask also calls AbsenceFormSubmitKt.deleteRecentApprover without the continuation, so the suspend call cannot work as written. I'll turn ApplicationInformation into an interface with a suspend-style deleteRecentApprover(int id, Continuation). I won't keep a concrete empty class with a body, because the real logic belongs with the recent approvers repository. SourceBindingA extends the interface, so app.wrapper.WrappedSourceA implements it by forwarding to ApproverRepository's delete method.

Other pieces have to follow. The DI factory's case 39 can't construct ApplicationInformation directly anymore, so that binding needs to resolve to WrappedSourceA. DeleteRecentApproverTask has to pass its continuation through. A test should check that deleting an id through the form's dependency removes exactly that approver from the repository's recent list and leaves the others alone.